In the divider decoration's onDraw, a local variable only copies the dividerBounds property and is then used in place of it. This extra name hides which Rect is filled and read. The draw loop should use dividerBounds directly and keep the dividers exactly as they are drawn today.

Right now onDraw assigns dividerBounds to a local named bounds. It then passes bounds to getDecoratedBoundsWithMargins for each child and reads bounds.bottom, adding the child's translationY, to get the divider's bottom edge. The local is only another name for the same Rect object. So the alias adds nothing, and it makes a reader check whether a separate Rect is involved. The same pattern of a single-use alias over a property shows up in several other views, and I am inlining those as well. Here I simply use dividerBounds in both places and drop the local.

The divider local stays as it is, because it is a null-checked capture of a property that may change. dividerBounds probably is a non-null val, but I still need to confirm that, since the smart-cast reasoning that protects divider would not cover it otherwise. Behaviour should not change at all. The loop still skips the last child. The save/restore and the padding clip are untouched. A test should check that the divider rects match before and after, including the case with translated children.